The chat GraphQL operation classes (ChatChannelQuery and the sibling query and mutation classes) do not fit the Apollo 3 API they are built on. They override members named c, d, a and b. Their Data classes implement Operation.a_2. They pull an extension from an unclear import, f4.d. They point at a fragment type, app.chat.apollo.ChatChannel, under a name that no longer matches it. These classes should implement Apollo's Query and Mutation contracts under the real member names so they compile and run against the library.

Right now ChatChannelQuery overrides c() and d() to return OPERATION_ID and OPERATION_DOCUMENT. It overrides a(writer, customZalreNix) and calls IdInputAdapter.write, and b() returns ProviderChannelHolderAdapter.d() using a d extension imported from f4.d. Data extends Operation.a_2. None of these names match Apollo 3's Operation and Query interfaces, which expect id(), document(), serializeVariables(), adapter() and rootField(), plus Query.Data or Mutation.Data as the data marker. The class has no rootField() override at all. The fragment field on the nested ChatChannel refers to app.chat.apollo.ChatChannel, and that name needs to become ApolloChatChannel.

I'm renaming the overrides to the library names. The variable writer calls IdInputAdapter.toJson instead of write, and the adapter wraps the holder adapter with Apollo's obj() extension instead of the unclear d. I'm adding rootField() as a CompiledField named "data" over an ObjectType "Query". That is the smallest root field Apollo needs; it carries no selections, so it probably only matters for cache normalisation. I'll keep the equals and hashCode behaviour, which depends only on id. I'm leaving name() as it is.

The same rename has to happen in ChatChannelsQuery, ChatChannelByProviderIdQuery, MyPendingConnectionRequestsQuery and MarkAsNotSpamMutation. The mutation uses an ObjectType "Mutation" and Mutation.Data. I still need to check that IdInputAdapter and the other input adapters expose toJson, and that the fragment class has really been renamed to ApolloChatChannel. A test should confirm that serializeVariables writes the id variable, that adapter() parses a sample response into Data with the fragment filled in, and that two queries with the same id still compare equal.